The shop data screen and several other screens do not compile. Every view lookup and every click-handler branch refers to the view IDs through `R.ViewIds`, but the resource class the build generates does not provide it under that name. The result is that the project cannot be built or installed. I want these screens to resolve their views and IDs through the class the Android build actually generates, so the app compiles again. The views, click handling and layouts should behave exactly as before.

In `ShopsDataActivity`, every view reference goes through `R.ViewIds.<name>`. That covers all the `findViewById` calls in `initView`, the lookups inside the inflated `item_goods_photo` and `item_add_photo` rows, and the `linearLayout_mainLayout` lookup that anchors the `GetPicturePopWindow` popup and is later invalidated. The `case` labels in `onClick` use it too: `linearLayout_types`, `textView_workTimeStart`, `textView_workTimeEnd` and `shop_state_layout`. The aapt step generates view IDs as a nested class called `id` inside `R`, not `ViewIds`, so none of these references resolve. The same pattern shows up in `MembershipCardActivity`, `PersonalCardSettingActivity`, `LeHomeCardSettingActivity`, `AddNewTypesActivity` and the `CardStealSucHolder` view holder. It is probably present in other files as well, so I need to search the whole project for `R.ViewIds`, not just fix this file.

The fix is to write `R.id.<name>` at every one of those sites and keep each identifier name exactly as it is today. I am not going to introduce an alias class or a wrapper that re-exports the IDs under `ViewIds`. That would add a hand-maintained mirror of generated constants that drifts whenever a layout changes. It would also still have to hold compile-time constants for the `switch` statements to work. Pointing directly at the generated class removes that whole category of problem.

The `switch (v.getId())` blocks deserve care. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. `AddNewTypesActivity` already dispatches with an `if`/`else if` chain instead of a `switch`, which hints that some code may live in a library module. For every file that uses `case R.id...`, I still need to check which module it sits in. If any of them turn out to be in a library module, those switches would have to become if/else chains, as `AddNewTypesActivity` already does. For `ShopsDataActivity` I am assuming it sits in an application module, where the `switch` is valid.

Some names need a second look rather than a blind rewrite. `shop_state_value` is looked up by the ID `state_value`, not `shop_state_value`. I keep that name unchanged because it must match whatever the layout declares. The `textView_delete` and `imageView_photo` lookups in the dynamically inflated photo rows must match the IDs in `item_goods_photo`. `textView_addPhoto` must match `item_add_photo`. If any layout declares a slightly different name, the build will fail there once the references resolve. I would rather find that at compile time than guess at it now.

Behaviour otherwise stays the same. The photo limit check on `linearLayout_images.getChildCount() < 2`, the `StaticInfo.photoNum = 3` assignment, the toast text, the time-picker branches that set `timeSet`, and the `isDobussiness` dialog all remain as they are. Only the way the IDs are named changes. I am deliberately not touching the mismatch between the comment about three photos and the toast saying one photo here. That is unrelated to the build failure.

To verify, the first thing a check should pin down is that the module compiles with no remaining `R.ViewIds` references anywhere in the project. Beyond that, a basic instrumentation or smoke test per affected screen should confirm the following: each activity inflates without a null view from `findViewById`; tapping the types row, both work-time fields and the shop-state row reaches the intended branch; and adding a photo attaches the popup to `linearLayout_mainLayout` without crashing. For the card screens, the back and done buttons and the card-setting toggle should still dispatch correctly.